The new release-skill test in the ui.release package needs to seed a poster's demand and a provider's skill the same way the find-tab tests do. Those fixture helpers in FindTabTest are package-private, so the other test can't reach them. The test data should be shared instead of duplicated.

FindTabTest builds its fixtures with two static helpers. demand(userId, skillId, money, ago) creates a demand from a given poster in 兰州, published `ago` minutes ago. skill(userId, skillId) creates a skill for a user in a category. Both have default access, so only classes in com.dm.zhaoshifu.ui.fragment can call them. ReleaseSkillTest lives in com.dm.zhaoshifu.ui.release and already calls FindTabTest.demand(poster, "9504", "60", 0) so that 发布成功 has a matching demand to show. That call doesn't compile today.

I could copy the map-building code into the release test or move the helpers into a new shared fixture class. Copying risks the two versions drifting apart in field names. A new class is more than this needs. Making both helpers public is the smallest change, and the existing callers keep working. skill isn't called from the release test yet, but it is a sibling helper, so I'm opening it too. Neither method's body or signature changes. The test to pin down is that the release-skill flow compiles and finds the seeded demand.